The view-measuring composables generate a fresh random key on every recomposition, both for each measured view in MeasureViewSize and for the content slot in MeasureViewSizes. Because of that, the content is composed under a new identity each time it recomposes or measures, so it probably loses its remembered state and does needless work. The keys should stay stable for the lifetime of the composable while still never clashing with caller keys.

Today MeasureViewSize builds mKey with UUID.randomUUID() directly in the composable body, so every recomposition produces a different key and a different map passed to MeasureViewSizes. Inside the SubcomposeLayout measure lambda, contentViewMKey is also freshly randomized on every measure pass. SubcomposeLayout keys its slots by the slotId passed to subcompose, so a changing id means the content slot is probably treated as new each time: its prior composition is dropped, remembered state inside content resets, and old slots may hang around until cleanup. One comment even says the key only has to match within one pass, which was the faulty assumption.

The fix is to wrap both UUID generations in remember so they are produced once per composable instance. For the content slot, remember cannot be called inside the measure lambda because it is not a composable scope, so I hoist it into a value in MeasureViewSizes' body and reference it from the lambda. Randomness is still useful to avoid colliding with caller-supplied keys in viewsToMeasure. A test should check that state remembered inside content survives a recomposition and a remeasure.